Typing a password on the login screen while it is hidden corrupts it. Each keystroke while the masked field shows asterisks sends the stars plus the new key back as the password, so the stored value ends up as asterisks and login with a real account fails. The password should stay masked on screen, but what the user types must be the actual password.

Right now `LoginScreenContent.render` feeds the `TextField` a string of stars, built with `"*".repeat(state.password.text.length)`, whenever `state.password.isHidden` is true. The field edits whatever value it was given, so a new key produces stars plus that key, and the `OnPassModify` dispatch stores exactly that. Typing in one go through `onValueChange` hides the problem. Typing a key at a time does not. The masking belongs in presentation, not in the value. So I'll always pass `state.password.text` and pick `PasswordVisualTransformation()` when hidden, or `VisualTransformation.None` when not. The show/hide toggle then only switches the transformation. `render` also needs `@Composable`, since it builds composable UI.

The existing `type` helper sets the whole value at once, so it can't catch this. I'll split the field lookup out of `HomeTestSupport` and add `typeKeys`. It appends one key to the field's current value and waits until the field holds the result. The login flow test should type the known password that way, press "Log in", reach home and check that the saved token is valid. With the old masking, the field would show a star rather than the first key typed, and the wait for it to hold that key would fail.